Tests pass raw magic numbers where Android or app constants exist, such as a bare 0 for the shared-preferences mode or numeric order states like 8, 16 and 108. That makes them hard to read and review. They should use named constants, with the same behaviour as today.

In CoreRulesTest, the check that a saved user's phone number does not leak into "peldatro_prefs" opens the preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour stays the same. Using the named constant makes the intent readable and matches the other test files. In those files, order states such as 8, 16, 20, 108 and 110 are becoming State constants like C_PASS, P_ON_CAR, P_FINISH, P_CANCEL and P_NOT_ARRIVE. I am not wrapping or changing the preferences lookup itself.

The only other edit in this file is importing android.content.Context. Its assertions stay as they are: saveToPrefs returns true, the stored prefs do not contain "13900001111", and the user is restored through App.getCurrentUser. No new test is needed. The suite should simply pass exactly as before, which confirms the constant matches the old literal.